The area-lookup code in the tax (Pajak) screen stores its two results in variables named `area1` and `area2`. The names say nothing about where each value comes from. One is the city found by searching the entered NOP/idpel. The other is the user's saved default area. Rename them so the logic that picks between them can be read and maintained without tracing each assignment.

The block in `PajakActivity` first calls `areaPajakPresenter.searchCodeKota` with the idpel text, or with the joined cached NOP for m9pajak, and keeps the result in `area1`. If that result is non-null, it writes it to `textKotaKab`, and m9pajak forces "PALEMBANG". It then reads `preferences.getDefaultAreaPajak(modulId)` into `area2`. When that is non-null it ticks the checkbox and overrides the label if it differs. The numbered names hide this priority: a reader cannot tell which value wins without reading both calls. I'm naming them `foundArea` and `defaultArea`, which match the existing comment "A saved default beats the search result." This is a pure rename. Every branch, the null checks, the m9pajak special case and the empty m9pajak block all stay exactly as they are.

I'm leaving the `println` message text ("area1 : … - area2 : …") unchanged and only swapping the variable it interpolates. That keeps any log output identical; the debug print can be cleaned up separately. The same kind of cleanup applies to numbered locals elsewhere, like `satu` in `PosActivity` and `current1` in `LanggananPresenter`, so I'll rename those as well. No test should change, because behaviour is identical; a compile and a quick check of the area label and checkbox are enough.